AccountActivity shows the current account's avatar and nickname in two places: once when the screen opens, and again when the user cancels an edit and the original values come back. Each place repeats the same two AccountManager lookups. Both should show the same thing and stay in step if that display changes later.

In initEvent, the activity sets mTvName from AccountManager.getInstance(this).getNickName() and mSimHead from Uri.parse(...getHeadImg()). The cancel branch of the edit flow does the same two calls in the reverse order, after clearing mCompressPath. The logic is the same, but it lives in two copies, so a change to how the account is shown, such as a placeholder for an empty head image, has to be made twice. I want one private method, showAccount, that sets both views from AccountManager, and I'll call it from both places. This follows what TougaoActivity is doing with its anonymous-toggle display.

Behaviour should not change. The two setters touch different views, so their order does not matter. The cancel path still nulls mCompressPath before it restores the display, so a later Ok still will not upload the discarded image. A check should confirm that after a cancel, both the avatar and the nickname match AccountManager's stored values, just as they do on first load.